In the social comment list, the number of hot comments shown can only shrink. If one load returns fewer hot comments than the usual five, later loads keep showing that smaller number even when more hot comments arrive. Also, comments appended when paging to the bottom do not appear until something else refreshes the list. Both should display correctly on every load.

The hot-comment cap is computed from showHotCount itself: it is set to the smaller of its current value and hotCommentData.size(). Because the result is stored back in the field, a response with, say, three hot entries leaves showHotCount at three for every later response, so a refresh that brings five hot comments still shows three. I'll keep the ceiling of five as a constant and compute showHotCount fresh each time as the smaller of that ceiling and the list size. It still has to stay a field, because the comment says the capped value is passed to the adapter. Resetting the field before each load would also work, but it is easier to forget on some code path than computing from a fixed maximum. The edge cases are an empty hot list, which should give zero and skip the loop, and a list longer than five, which should give five.

Separately, the bottom-load path adds dataBeans to mComment but never tells mCommentAdapter, so the new rows stay hidden. I'll call notifyDataSetChanged right after the addAll. A test should check that three hot comments followed by six shows five, and that a page load grows the adapter's count at once.